Live TV categories exist only in memory after they are fetched, so they are lost along with each category's lock state. They should be kept in the app's local database, like the other catalogue models, so the lock state persists and categories load without refetching.

Today LiveCategoriesModel is a plain Kotlin class. Moshi reads it through @field:Json names, and isLocked is an Int flag that defaults to 0. Room cannot store it. I plan to make it an entity keyed on categoryId, since the server's category_id already identifies a category. I will map isLocked to an "active" column, which is probably the name the DAO queries use, so the Kotlin property name stays the same. I will also switch @field:Json to plain @Json, to match MoviesCategoriesModel. That probably still works with the app's Moshi setup, but I need to confirm that the Moshi adapter reads constructor-parameter annotations. The equality comment says isLocked is ignored, and that does not change.

The database class and a DAO still need a look so they register this entity. Series and movie categories and channels get the same treatment. A test should parse a JSON sample and check that category_id, category_name and parent_id land in the right fields. It should also insert a locked category, read it back with isLocked intact, and confirm that reinserting the same categoryId replaces the row instead of duplicating it.